The wallet helpers in this module need to keep building and behaving the same while the shared pieces they use are reworked: how the Cocos game fragment is reached, how stored JSON is parsed, and the wallet-type field on wallet orders. Prayer completion should still hide the Cocos guide right away. The red-dot check should still answer correctly even when the stored order list can't be parsed. The wallet-type fix-up for purify and mystery-box orders should still set BNB on those orders that have no wallet type.

Right now requestTerraPray hides the guide through a nullable getCocosGameFragment() call, and the hide is skipped when there is no fragment. hasRedPointOrder assumes the result of fromJson on the stored order string is never null. fixWalletTypes reads and writes walletSortVO on each order. The shared APIs behind these are moving. The Cocos fragment becomes a non-null cocosGameFragment accessor, fromJson can probably return null, and the order's sort field is now called walletSortVO_1 (why the suffix is there is unclear to me). So this file has to follow all three.

I'm matching each call site to the new shape and not wrapping the old names. For the guide, I call hideGuide() directly on cocosGameFragment. The old code tolerated a missing fragment, though, so I still need to check what the accessor does when no game fragment is attached. The prayer path must not start crashing where it used to skip the hide. The 2000 ms delay before dismissing loading and popping to jumpID stays as it is. In hasRedPointOrder I add a safe call on the fromJson result and keep the existing fallback to an empty list, so an unparsable string simply means no red dot. In fixWalletTypes only the field name changes. The condition (purifyTamasil or OpenMysteryBox with walletType NONE) and the per-order updateWalletOrder call stay the same.

Any other readers of walletSortVO or callers of getCocosGameFragment elsewhere probably need the same update. Tests should check three things. First, hasRedPointOrder returns false for malformed stored JSON and true when some order has isRedPointShow set. Second, fixWalletTypes sets BNB only on those two order types when their type is NONE, and leaves orders that already have a type alone. Third, prayer completion hides the guide whether or not a game fragment is present.